The order-flow presenters, starting with TripCompletePresenter, still override the old screen contract. They take a payments-package component in inject and receive events through handleEvent(UiEvent). The screen base class now expects the shared DI component type and state callbacks as UI actions. Each presenter needs to follow that contract so the order screens compile and keep working.

TripCompletePresenter extends BaseScreen and currently overrides handleEvent(UiEvent) and inject(payments.data.BaseComponent). The base screen contract has moved. Dependency injection now goes through the common app.di Component, and events arrive through onState taking an app.ui.base.Action. Because both methods carry @Override, they no longer match anything and the class fails to compile. The fix is to rename and retype the overrides rather than keep adapter methods. The other presenters in this package need the same treatment, and PreorderPresenter also moves from BaseScreenPresenter to BaseScreen.

The method bodies stay as they are. The switch still casts event.action to TripRatingScreen.Action and branches on ordinal(), and inject still casts the component to AppComponent. Any other component type will throw ClassCastException, as it does now. I use the fully qualified Action type in onState, probably to avoid a clash with the imported screen Action names. I also drop the unused payments import. A test should confirm that each TripRatingScreen.Action ordinal reaches the same branch through onState, and that inject with an AppComponent still builds the model.